The photo viewer layers in the media editor hold their lazily inflated views through a holder type named `BindingHolder` and fetch the view through `GraphQlUtil.requireView`. Neither name says what the code does: the holder shows, hides and inflates a view, and the helper has nothing to do with GraphQL. Anyone reading these viewers is misled about what is going on. The virtual video player photo viewer and the plain image viewer should use names for the holder, its view accessor and its visibility check that describe what they do. Behaviour must stay exactly the same.

Today the virtual video player photo viewer keeps a public `viewHolder` field typed as `BindingHolder`. Every access to the player view goes through `GraphQlUtil.requireView(this.viewHolder)`, followed by a cast to `MultimediaEditorVirtualVideoPlayerView`. That covers `release`-style teardown (guarded by `isInflated`, then `hide` and `reset`), player setup, the `setRotation`, `setScale` and `setTranslation` transform updates, `applyColorAdjustments`, `getFadeState`, `getView`, the filter transition and the crop rect sizing. `hasView` answers with `viewHolder.isVisible()`. The code works. The trouble is that it reads as if view lookup were a GraphQL concern and as if the holder were some data binding, when it is a show/hide/inflate wrapper around one view.

The cause is only naming. Utility types were grouped under names that don't match their role, so a reader has to open each helper to learn what it does. I want to switch this viewer, and the sibling `MultimediaEditorPhotoImageViewer`, to the holder and helper names the project now uses for this purpose. Those are `LoadingIndicatorHolder` for the field type, `ThreadViewHelper.getView` for fetching the view, and `isShowing` in place of `isVisible`.

I'm doing a straight substitution at each call site. I'm not folding the repeated cast-and-fetch into a private accessor on the viewer, even though the code invites it: the same `(MultimediaEditorVirtualVideoPlayerView) ...getView(this.viewHolder)` expression appears many times, sometimes twice in one statement, as in the crop rect's width and height. A local helper would change the structure of the class. That would blur a change meant to be purely about names, and it would make this viewer differ from the image viewer, which follows the same pattern. I'm keeping the local variable name `bindingHolder` in the teardown path too, so the edit stays a type change and nothing more.

The edge cases come down to keeping the same semantics. `getView` on the new helper has to behave the way `requireView` did. If the old call threw on an uninflated holder and the new one returns null, callers like `setRotation` or `getFadeState` would fail later and less clearly. I still need to check that contract in the helper itself. Likewise `isShowing` has to mean what `isVisible` meant for `hasView`, and `isInflated`, `hide`, `show` and `getView` on the holder have to keep their meanings. The teardown path relies on `isInflated` to avoid resetting a player that was never created, and that guard must stay.

Beyond this file, the image viewer gets the same treatment: its `getView`, `release`, `hasView`, `setBitmap` and `loadUri` paths, plus the padding lookup that reads resources through the fetched view. Whatever constructs these viewers and assigns `viewHolder` probably passes the holder in from outside, so those creation sites need a look to be sure they supply the right type. Any other callers of `GraphQlUtil.requireView` or `BindingHolder` elsewhere need checking as well, so that nothing is left split across the old and new names.

There is no new behaviour to test, so a test should pin down that nothing changed. With an inflated holder, `hasView` reports the holder's showing state. Transform setters reach the player view's `updateTransform` with the expected translation, scale and rotation. Teardown hides and resets the player only when the holder is inflated. For the image viewer, `setBitmap` shows the holder and puts the bitmap on its image view. A compile across the module is the main check that every reference moved.